The view models still emit one-off navigation, dialog and index-scroll events by calling `value(...)` on their event holders. This file includes NotDownloadedPlaylistViewModel's "download all" and "delete all" confirmations, playlist navigation, the "not available" dialog and the artist-plans warning. Every event emission across the view models should go through the event holder's `dispatchValue(...)` entry point, so emission reads as a single-shot dispatch everywhere. Behaviour must stay the same.

In NotDownloadedPlaylistViewModel, every user action that produces a one-off event calls `value(...)` on `dialogEvents` or `navigationEvents`. That covers `onDownloadAllClicked`, `onDeleteAllClicked`, `onPlaylistClicked`, the not-available branch of `onDownloadStatusClicked`, and `handleDownloadPlaylistResult` when `shouldShowDialog` is true. The same pattern is spread across other view models: EditPlaylistAddFromPlaylistViewModel, PlaylistDescriptionViewModel, MyPlaylistViewModel, ArtistBiographyViewModel, PendingDownloadViewModel, FavoriteArtistSortViewModel and QuaraTiaAddMyPlaylistsViewModel. These fire navigation, dialog and index-position events. The event type offers `dispatchValue`, and every call site should use it.

I'm doing a mechanical rename at each call site, not wrapping anything locally. That keeps every guard exactly as it is. In this file, `isNotAvailable` is still checked before the download status and still returns early, and the warning dialog still fires only when `shouldShowDialog` is true. The payloads don't change. I'll leave the event field types alone, because they should already expose `dispatchValue`. I still need to check whether `dispatchValue` carries any threading or delivery difference from `value`. I also need to check whether `value` should be deprecated or removed afterwards, and update any other callers or test fakes that stub `value`. Tests should pin down that each action emits exactly one event of the expected type and payload, for example `NotAvailable(playlistId)` with no download or cancel attempted. They should also confirm the warning dialog is not emitted when `shouldShowDialog` is false.